The profile list's avatar loading calls the image library through single-letter methods on unclear classes like g_2 and b_2. Nobody can tell what each call does, so it is hard to maintain or change. It should use the library's readable public API and keep exactly the same loading behavior.

In ProfileAdapter, each row's thumbnail is loaded by a chain on g_2: a(activity), a(path), a(R.drawable.ic_default_profile), a(0.3f), d(), a(b_2.RESULT), a(view.thumbnailView). Because of overloads, every step but d() is named a, so the code hides its meaning. The imports and call shapes match Glide's builder. I read the chain as with, load, placeholder, thumbnail, dontAnimate, diskCacheStrategy(RESULT), into. I am mapping each call by position and argument type, not inventing new behavior. The float goes to thumbnail, the drawable resource to placeholder, and the no-argument d() to dontAnimate.

Other classes use the same aliases: ExploreFragment, BaseGridAdapter, MediaPagerAdapter with its j_2 requestManager, and ProfileDownloadFragment. They all need the same translation in the same change, or the alias imports will linger. I could wrap the calls in a helper, but a direct translation keeps every call site's options the same. A check should confirm that avatars still show the default placeholder, load the 0.3 thumbnail, and do not fade in.